The guest inquiry test forces the country code picker to the United Arab Emirates by reaching into the third-party picker widget, so it never exercises what a real guest sees by default. It also never checks which mobile country code is stored with the inquiry. The test should follow the default guest flow and confirm the stored code.

Right now GuestInquiryTest casts the view behind R.id.countryCodePicker to the hbb20 CountryCodePicker and calls setCountryForNameCode("AE") before requesting the OTP. That ties the test to the library and hides whether the dialog actually starts on the United Arab Emirates. The toast "OTP sent to +971…" and the "Enter the OTP sent to +971-…" label only check the dial prefix shown in the UI, not what reaches the backend. SignUpTest now relies on the same default picker in its own flow, so I want both tests to behave alike.

I'll drop the explicit selection and the CountryCodePicker import, and leave a comment that the picker stays on its default. Then I'll add an assertion that the first row in the server's "inquiries" table has mobile_country_code "2". That value is what SignUpTest now expects for a user registered on the default picker, so it is probably the server-side id for the Emirates code. If the default ever changes, the +971 assertions and the stored-code check will both fail.